The dependency-injection definition for AuthErrorManager, like its sibling factories, is written against short, opaque type and helper names for the scope, the definition parameters and the null checks. That makes it hard to read and tie to the DI library and Kotlin runtime. It should be expressed with the libraries' real public types and calls, with unchanged behaviour.

Today AuthErrorManagerDefinition already extends kotlin.jvm.internal.Lambda, but it implements Function2 over k.a.c.l.a and k.a.c.i.a and checks its arguments with l.e from kotlin.v.d. Those names say nothing about what they are. The invoke method uses neither argument and just returns a new AuthErrorManager, so only the signature and the two null checks need to move, to Koin's Scope and DefinitionParameters and to Intrinsics.checkNotNullParameter. The "$receiver" and "it" messages and the returned instance stay the same. I do not want a half-converted set, because Function2's parameter types must match what the module expects from every definition.

The same rename runs through the other factories: CreatePostFactory, UserRepositoryFactory, SearchHelperFactory and HashTagsFactory. In those, each $receiver.e(c0.b(X.class), null, null) becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null) with an explicit cast, and the m/p base types become Lambda/Function2. I keep every constructor's argument order exactly as it is, since CreatePostFactory and HashTagsFactory differ on purpose. A test should resolve AuthErrorManager from the module twice and get the same single instance. It should also check that UserRepository, SearchRetryManager, HashtagManager and PostCreator all build and receive that shared instance.